LegalTest has its own helper for reading an AlertDialog's message, and it only looks at the standard message view. DeviceTest has a richer copy that also handles dialogs that show a custom view instead. Tests should share one message reader so that every dialog reads the same way and the copies don't drift apart.

Right now LegalTest has a private `message(AlertDialog)` that casts `android.R.id.message` to a TextView and returns its text. It fails if that view is missing or hidden, for example when the dialog shows content under `android.R.id.custom` instead. DeviceTest already has a better version that falls back to the first TextView found in the custom view. For that it borrows `ProtocolTest.find`, so one test class ends up depending on another test class's helper. The cleanest fix is to move both `message` and `find` into AppDriver, since tests already take `click`, `dialog` and `menu` from there as static imports.

In LegalTest I drop the private helper and its TextView import, and import `AppDriver.message` instead. The call sites stay the same. DeviceTest and ProtocolTest lose their copies and import from AppDriver. LegalTest's dialogs probably use the standard message view, so the fallback shouldn't change its assertions, but its existing tests should still be rerun to confirm that.